The inner-detail fragment has fallen out of step with the classes around it. Its click handlers, Rx consumers, drag listener and layout builder live in separate classes, but the state and callbacks they need are private to the fragment. Several helpers it calls have also been renamed or moved: the audio-focus helper, the comment adapter's add and refresh calls, the sticky flag, and the consumers. The fragment should build against the current collaborators and behave as before: navigation, comment loading and refresh, favour and double-click actions, dragging the choose button, and pull-to-refresh.

Right now the fragment keeps nearly all its state private: isEditable, isForwardMode, isAdmired, selectedComment, redPacketShow, the choose-button coordinates, isRefreshable, and handler fields such as onFileIndexClick, onVideoClick, onFavourChanged and onDoubleClick. The handler and consumer classes are built with the fragment as an argument, like FileDeleteHandler(this) and ChooseClickHandler(this). That is only useful if they can read and write its fields, and from a separate class they cannot reach private members. So I am opening up the members those classes touch. The rest stays private where nothing outside needs it.

I could make every field public, but I would rather keep that surface small. Fields that collaborators assign directly become plain properties. Things like contentView, commentList, language, isWebLoaded and isFocusComment stay private behind small getters and setters. Private operations that collaborators trigger get thin wrappers. updateCommentListOf picks between updateCommentList and bindCommentAdapter, depending on whether the adapter is already a CommentAdapter and the presenter has loaded comments. showInner wraps initCommentList, and bindDoubleClickFavour wraps the view extension. Some callers want static access, for example to handleNavigation, isAutoPlay and onDoubleClick, so those go in a companion object with @JvmStatic. DetailWebViewClient also gets a @JvmField reference to its outer fragment so code outside the inner class can reach it.

Several call sites have to follow renamed APIs. handleNavigation calls InnerUtils.checkAndRun in place of the changeAudioFocus extension, and still passes i != 7. The sticky flag from the intent goes to innerDetailVM.setFromSticky, not through the bottom bar's input controller. The content view is built through InnerDetailLayout invoked on the Anko UI, in place of DetailUiBuilder. JsDocBridge gets the downloader's startDownload function reference, not the object. The comment adapter calls become addComments and removeComments, without the MutableList casts. In the refresh branch the old refresh(list) becomes removeComments(list), and I should check that this still gives the reload behaviour that branch expects. The consumers for admire, like-forward, admire-state and comment-deleted events, and the refresh listener, move to their current class names. computeShowBottom becomes getShouldShowBottom so it reads as a property from outside.

The drag handling in bindTouchListeners needs care. It used local vars for dragX, dragY, nextDX, nextDY and isDrag, then passed isDrag into ChooseButtonDragListener. That passes a copy of the boolean, so a listener in another class cannot write back into the shared drag state. I am switching these locals to kotlin.jvm.internal.Ref.FloatRef and BooleanRef holders. Then the drag listener and the touch handlers share one mutable cell per value, which is what Kotlin closures did implicitly.

Other files move in the same direction. Activities and fragments like SpaceDetailFragment open up their fields, and the article activities rename their handler classes. Beyond those, the classes constructed here with a fragment argument need to use the new accessors, and I still need to check each one.

For tests, I want to cover these cases. A drag on the choose button updates the shared drag flag that the touch handlers read. The first comment load binds a CommentAdapter and later loads go through the update path. Pull-to-refresh resets the comment list correctly. The fromSticky intent extra reaches the presenter. Navigation still asks for audio focus for every index except 7. Tapping a document link in the web view still starts a download.